The anchored text input control no longer compiles, because the shared dp-to-pixel helper it uses does not return a float. The rounded input background (24dp corners, 2dp elevation, transparent stroke) needs to build and look the same as before.

In the anchored text input control, the background is a MaterialShapeDrawable. It uses rounded corners of family 0 and radius 24.dpToPx, plus setElevation(2.dpToPx). Both the corner size argument of setAllCorners and setElevation take floats. Other code in the project also uses dpToPx and pxToDp, for example 16.dpToPx for a text size and pxToDp().toFloat() wrapped in Dp. From that, dpToPx now probably gives an integer pixel count, so these two calls no longer match the parameter types.

The smallest fix is to convert the result to a float at these two call sites. I prefer that to adding a float variant of the helper just for this file, which would split the conversion API again. Rounding to a whole pixel before the conversion only loses a fraction of a pixel, which does not matter for a corner radius or an elevation. The stroke and fill color stay the same. Other callers of dpToPx elsewhere still need a look for the same mismatch. The check is that the control compiles and that the drawable reports about 24dp in pixels as its corner radius and 2dp in pixels as its elevation.